The request callbacks in this code still use the single-letter xUtils types: `com.lidroid.xutils.d.h` for the HTTP response, `c.c` for the exception, and the `.a` field. We want them on the descriptive xUtils API (`ResponseInfo`, `HttpException`, `result`, `LogUtils`), which is what the library we build against provides. These callbacks should compile and deliver responses exactly as before.

Right now `onSuccess` takes an `h` and reads the body from `responseInfo.a`. It decodes that body twice through `ResponseDecoder.decode`, once for the log line and once to pass to `parent.calculation.callRefreshDate`. Just before the refresh it swaps in a `DecimalFormat("#,###.##")`. Those single-letter names only match the short-named xUtils classes. If RequestCallback's signatures use the descriptive ones, this override no longer lines up. So the fix is to import `com.lidroid.xutils.http.ResponseInfo`, take it in `onSuccess`, and read `responseInfo.result` in both decode calls. The decode-twice flow, the formatter swap and the catch that only prints the stack trace all stay exactly as they are. A rename is the only goal here.

The same swap has to happen in every RequestCallback subclass. `onFailure` moves to `HttpException`, generic `h<String>` becomes `ResponseInfo<String>`, and `com.lidroid.xutils.f.d.e` becomes `LogUtils.e`. I still need to check the rest of the project for any leftover `d.h`, `c.c` or `.a` uses. A build is the real check. Beyond that, a test could feed a known encoded `result` and confirm that `callRefreshDate` receives the decoded string.